Every adapter that fetches product images or data attaches the API or web-service key as basic-auth credentials for any host and port. The key should only ever be offered to the shop's own server, never to whatever host a URL happens to name.

In this adapter's favourites download, the DefaultHttpClient registers UsernamePasswordCredentials under an AuthScope built from AuthScope.ANY_HOST and AuthScope.ANY_PORT. So any server that answers with a basic-auth challenge gets the key, whether or not it is the shop. The same pattern appears in NewArrivalsAdapter, URLImageAdapter, ShoppingCartItemAdapter and the other adapters, so I will fix them all together. In files whose comments describe the old any-host behaviour, I will reword those comments too.

I will narrow the host in each AuthScope to a single shared shop host value, imported from GLOBAL. I will not hard-code a host string in each adapter. The port stays ANY_PORT, so the change is limited to the host. I still need to check that the GLOBAL value is a bare hostname, with no scheme or path, because otherwise AuthScope will never match. I also need to check whether some image URLs point at another host that legitimately needs the key. A test should confirm that a challenge from the shop host is answered and that a challenge from a different host gets no credentials.